The bidder interface exposes the aggregator key under the unclear name aggregatorId2, even though it only forwards aggregatorConfig.aggregatorId. Everywhere it is read, the odd suffix suggests a second, different identifier. The property should simply be called aggregatorId so callers and the bid cache's documentation say what it really is.

On MabBidder, aggregatorId2 is a getter that returns aggregatorConfig.aggregatorId and nothing more. BidCache keys its map on it in add and removes the winner by it in pollBest, and its header comment describes the cache as keeping one bid per aggregatorId2. MabAuctioneer compares it against config.aggregatorId to skip a loading aggregator and reads it for the highest bid's stats. InterstitialBidder's toString prints it. The "2" hints at a second identifier that does not exist, which makes a comparison like aggregatorId2 == config.aggregatorId look suspicious.

I am renaming the property itself rather than adding an alias that keeps the old name. An alias would leave two names for one value. I will update the interface and every reader together: BidCache's add, pollBest and both comments, MabAuctioneer, and InterstitialBidder's toString. Behaviour must not change: the map still uses the same key string, and pollBest still removes under the same key that add used. Any other implementers or readers of aggregatorId2 probably need the same rename, and I still need to search for them. The existing tests should pass unchanged apart from the name. Those tests should pin down that adding a second bid for the same aggregator replaces the first, and that pollBest removes that entry.